This file imports `Intrinsics` and `Function1` from project-local packages (`app.livekit`, `functions`) rather than from the Kotlin standard library. Those types should come from the Kotlin runtime so that the code agrees with the rest of the codebase, which is moving onto `kotlin.jvm`.

Today this file pulls `Intrinsics` from `app.livekit` and `Function1` from a bare `functions` package. The rest of the codebase is switching to the real runtime types: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, and in some places `kotlin.Unit` and `kotlin.Pair`. If this file stays on the local copies, a lambda typed as the local `Function1` probably can't be passed where the Kotlin interface is now expected. The same goes the other way, so mixed call sites would fail to compile.

I'm only changing the two imports. I'm not fully qualifying each use, so call sites such as `Intrinsics.checkNotNullParameter` and `invoke` calls stay as they are. That assumes the local copies expose the same member names as the Kotlin ones, and I still need to check each use in the file to confirm that. Any classes here that implement `Function1` also need a look, to make sure their `invoke` signature matches `Object invoke(Object)`. Whether the `app.livekit` and `functions` packages can be deleted depends on the remaining files. A clean compile, plus one callback round-trip through a `Function1` passed across the changed files, would pin this down.